Call sites across the SDK import the error-code catalogue under an alias, `ErrorCodes2 as ErrorCodes`. Readers and searches see a name that doesn't exist, and the odd "2" suffix is confusing. Error codes should be referenced by one clear, unaliased name everywhere. Thrown codes and messages must stay exactly the same.

The QR SSO module imports `torrirex.ErrorCodes2` aliased as `ErrorCodes`. It throws `NsagException` with `SSO_QR_ERROR.code` and `.info` in two places: when the QR check fails, and in the catch block that wraps any `Throwable`. The same aliased import shows up in the sign SSO module, the API runner, the SSL proxy manager, the DNS tool, the auth classes and the policy parser. Because of the alias, a grep for the real type misses every usage. I'm choosing one descriptive name, `SdkErrorCodes`, and having every file import it directly. That is simpler than keeping the alias and renaming only the declaration.

Each file gets the same mechanical edit. Swap the import, then qualify `SSO_QR_ERROR`, `COMMON_NET`, `COMMON_SSL`, `VPN_NO_RES` and the rest with the new name. `PolicyParser` sits in the `torrirex` package itself, so it needs no new import: its alias import is dropped and `VPN_NO_RES` is qualified with the new name. Files not covered here probably also need the same sweep. The compiler will flag any I miss. Tests should confirm the QR failure still raises `NsagException` with the `SSO_QR_ERROR` code and info, carrying `qr` and the cause.